The Story comparator in FoucsFriendsItemActivity names its parameters arg0 and arg1, which tells a reader nothing. Other callbacks across the app have the same problem. The parameters should get conventional, readable names so the sorting code is easier to follow, and behaviour must stay exactly the same.

The comparator passed to Collections.sort on storys parses each Story's time as a long. It returns -1 when the first is larger, 1 when it is smaller, and 0 otherwise. The result is a newest-first ordering. Its parameters are called arg0 and arg1, generic placeholders that are hard to read inside nested Long.parseLong calls. I am renaming them to o1 and o2, the names Comparator uses in its own signature. The same rename happens alongside in other classes: onItemClick, onPageScrolled, onPageScrollStateChanged and isViewFromObject get the names their interfaces document.

This is a rename only. I am not rewriting the comparison as Long.compare or parsing once per element, because that would mix a behaviour-adjacent edit into a readability pass. The existing comment still applies: a time that does not parse as a long throws NumberFormatException, and the JSONException handler does not catch it. A test, if any, should pin down that sorting order and that exception path are unchanged.